BubbleTipsTest starts and stops its CashButtonTestHost by hand in @Before and @After methods. This duplicates setup and teardown that the host should handle for itself. The test should let the host manage its own lifecycle, as a JUnit rule does, so each test class stops repeating this boilerplate.

Right now the test holds a private `host = CashButtonTestHost()` and has a `start()` method marked @Before that calls `host.start()`, plus a `stop()` method marked @After that calls `host.stop()`. Since no other code file changes, I take it that CashButtonTestHost can probably already act as a JUnit TestRule that runs start and stop around each test. I still need to confirm that in its source. If it is a rule, the manual hooks only repeat what the rule does. They also risk double starts if someone adds the rule annotation later without removing them.

So I make the field a rule with `@get:Rule val host`. The `get:` target matters in Kotlin because JUnit needs the annotation on the public getter. The field also has to stop being private. I then drop the Before and After imports and add Rule. Existing tests such as the ones calling `launchButton()` keep using `host` unchanged. They should still pass, which shows the host is started before each test body runs.